The launcher screen, like several other screens in the app, still uses the old standalone logging and permission helpers: DebugLog with LogPrinter, and PermissionRequester with PermissionCallback. The rest of the project is moving onto the Vise libraries it already depends on, ViseLog and the xsnow PermissionManager. The launcher should use those too, so that logging and permission handling come from one source. Its behaviour must not change: logging stays switched off under the "SmartDriver" prefix, and a denied permission still produces the same dialogs or closes the page.

Right now initLogConfig turns logging off through DebugLog.getConfig(), sets the tag prefix "SmartDriver", and adds a LogPrinter anyway. requestPermission goes through PermissionRequester.getInstance().with(this) and handles three callbacks. onNeverAskAgain shows mNoAskDialog when showDialog is true and that dialog isn't already showing. onDenied does the same with mRefuseDialog. onGranted calls enableBluetooth. Other activities such as MacAddressActivity and LanguageActivity are moving to ViseLog and PermissionManager at the same time, so the launcher should follow or it will keep the old dependencies alive.

The swap maps directly. ViseLog.getLogConfig().configAllowLog(false).configTagPrefix("SmartDriver") keeps the same settings, and planting a LogcatTree stands in for adding the printer. I'm keeping the existing quirk as it is, where logging is disabled but a tree is still planted, because this change is only a port. For permissions, PermissionManager.instance().with(...).request(new OnPermissionCallback()) takes the old calls, and the callbacks are renamed: never-ask becomes onRequestNoAsk, denied becomes onRequestRefuse, and granted becomes onRequestAllow. The bodies inside them stay exactly as they are. The thing to get right is the pairing. onRequestNoAsk must drive mNoAskDialog and onRequestRefuse must drive mRefuseDialog. Swapping them would compile without complaint and show the wrong dialog.

A check should confirm three things. A grant calls enableBluetooth. A refusal with showDialog true shows mRefuseDialog only once. A never-ask with showDialog false falls through to the closing path instead of showing a dialog. I still need to confirm that the old imports are gone from every remaining file and the old modules can be dropped from the build.